In SwitchedContentWrapper.invoke, the locals are named i and function0. These names hide what they hold, which makes the mode switch and the two render calls harder to follow. The locals should be named after the fields they copy, with behaviour left exactly as it is.

invoke copies this.mode into i and this.function into function0. It casts its two arguments to Composer and Integer, then switches on i. Case 0 null-checks num with getClass(), computes updateChangedFlags(this.flags | 1) and calls SectionRenderer.renderCloseButton. The default branch calls num.intValue(), computes the same flags and calls PaymentsErrorStateKt.PaymentsErrorState. The logic is fine. The only problem is that the local names don't say what they carry.

I'll rename i to mode and function0 to function so they match the fields they are read from. Dropping the locals and reading the fields directly would also work. Keeping the locals preserves the single read of each field at the top. The renames stay within this method, so nothing else needs to change. The null-check comments still describe the code correctly.

Existing tests should pass unchanged. They should confirm that mode 0 reaches renderCloseButton, any other mode reaches PaymentsErrorState, and a null second argument still throws NullPointerException in both branches.